The upload signed-URL response struct does not line up with the stock libthrift API. It imports its scheme classes from a bare `scheme` package. Its read, write, deep-copy and scheme-factory methods use short, unclear names (`w0`, `T`, `a2`, `a`, `b`) instead of the overrides libthrift's `TBase` and `SchemeFactory` expect. Java serialization builds a protocol class `c_2` that stock Thrift does not have. As a result the class cannot be built or used against the real library.

It should implement the full `TBase` contract under its standard names. Its wire encoding must stay exactly as it is now, so existing payloads still read.

Today `MVGetUploadSignedUrlResponse` has one optional string field, `signedUrl`, with id 1. The standard scheme reads fields until it sees type 0 (STOP), takes field 1 only when its type is 11 (STRING), and skips anything else. On write it leaves a null URL out entirely. The tuple scheme writes a single-bit bitset and then the string if that bit is set. Java serialization hooks wrap the stream in a compact-style protocol. All of this is reached through names like `w0`, `T`, `r()`, `f()`, `q()`, `K()` and through fields `b` and `c` on `TField`. Those are not what libthrift exposes, which has `readStructBegin`, `readFieldBegin`, `type`, `id` and so on. The struct also does not provide the rest of `TBase`.

The cause is simply a mismatch of API names and packages, not a logic error. So my aim is a rename-for-rename mapping that keeps every control-flow decision identical. `r`/`s` become `readStructBegin`/`readStructEnd`, `f`/`g` become `readFieldBegin`/`readFieldEnd`, and `q` becomes `readString`. `T(int)` becomes `readBitSet` and `U` becomes `writeBitSet`. `x`/`J`/`y`/`z` become `writeFieldBegin`/`writeString`/`writeFieldEnd`/`writeFieldStop`. `K`/`L` become the struct begin/end writes. `c_2` becomes `TCompactProtocol`. The top-level `read`/`write` still dispatch through `schemes.get(prot.getScheme())`, now calling `getScheme().read`/`write`. The no-argument `K()` has no direct equivalent, because `writeStructBegin` takes a `TStruct`. I'll pass a fresh empty `TStruct`, since the binary and compact protocols probably don't put the struct name on the wire, so bytes shouldn't change. It's worth checking whether a struct descriptor constant exists that would be tidier.

An alternative would be a thin adapter layer that maps the short names onto libthrift. I'd rather not do that. These structs are meant to be plain generated-style Thrift. Other structs in the same set (the request, the payment-account ones) are getting the same mechanical treatment, and their `schemes` maps are being keyed on `StandardScheme.class` and `TupleScheme.class`. Keeping one shape across all of them matters more than preserving the old names.

The struct also lacks `fieldForId`, `isSet(field)`, `getFieldValue`, `setFieldValue` and `clear`, which `TBase` requires. Hand-writing the switch statements in every struct is repetitive. Instead I'll delegate each method to one shared helper in the project's protocol package, which works from the struct's class and `_Fields`. That helper has to exist and handle this struct's single field correctly; it still needs a look alongside this class.

Edge cases stay as they were. A null `signedUrl` is omitted by the standard writer and comes back unset, not empty. A field 1 arriving with a non-string type is skipped, and any earlier value stays. Unknown ids are skipped. The tuple reader asks for exactly 1 bit, matching the writer. Serialization still uses the compact protocol over a stream transport. Anything that called the old short names elsewhere, and the scheme map keys in this file, probably need the same renaming; I'll search for them.

Tests should round-trip the struct through both schemes and through Java object serialization, with the URL set and with it null. They should confirm that the null case reads back as unset. They should check that a type-mismatched field 1 and an unknown field are skipped, and that `deepCopy` produces an equal, independent instance. They should also exercise `fieldForId(1)`, `isSet`, `getFieldValue`/`setFieldValue` and `clear` through the new delegating methods.